The quad type used by the perspective step is now named DocumentQuad, matching the step's `documentQuad` field, and no longer PerspectiveQuad. The action router still imports and declares the old name, so it won't compile. Update it so it builds against the renamed type.

In ActionRouter, the method that switches a perspective step to manual mode does the following. It copies the step's parameters and sets "manual" to 1. It takes PerspectiveUtils.defaultQuad() and writes it into that copy. It then returns a new EnhancementStep that carries the same quad. The local variable and the import both still use PerspectiveQuad. The EnhancementStep constructor now takes a DocumentQuad, and other callers are moving to that name too, such as ManualFlagApplier, MultiSourceDelegate and TaskDispatcher. So this file has to follow.

I only change the import and the declared type. The variable name perspectiveQuadDefaultQuad stays, and so does the logic. Renaming the variable is not required, and leaving it keeps this change small. I still need to check that defaultQuad() and writeQuad return and accept DocumentQuad. A compile of the whole project, plus an existing test that turns a step to manual and checks that the written quad matches the step's documentQuad, should be enough.